The cancelled-orders mortgage list has two pagination faults. When an UpdateMortgageListDataEvent arrives after the user has loaded more pages, the reload fetches the current page and appends it, so entries are duplicated or stale. Also, a failed load-more still advances the page counter, so the next attempt skips a page. The list should refresh cleanly and never skip pages.

Right now the event handler just calls initData(), which reuses whatever refreshNo and refreshType were last set. After a load-more, refreshType is still 2, so the response is treated as an append to the existing list instead of a replacement. The fix is to reset refreshNo to 1 and refreshType to 1 in the handler before calling initData(). That matches what a pull-to-refresh means here, probably the same values the refresh listener sets. I'll put the reset in the handler rather than in initData(), because initData() also serves load-more.

The second fault is in onLoadMore. It increments refreshNo before the request, and onError never undoes that. In onError I'll decrement refreshNo only when refreshType is 2, so a failed first-page refresh doesn't push the page to 0. A test should cover two cases. First, load more, then post the event: the list should hold only page one. Second, make a load-more fail and then retry: it should request the same page again.